The uric acid list test can pass before any readings have loaded. It waits for the list's adapter to report items, but header or footer rows can make that count nonzero early. The test should wait until actual readings are present, so the first-row check is reliable.

The test launches DorraZoDataActivity, finds the LuRecyclerView, and waits on list.adapter!!.itemCount > 0 before reading row 0 and checking its unit and uruVal text. The adapter on an LRecyclerView-style list is probably an LRecyclerViewAdapter wrapper. Its itemCount likely includes header and footer views such as the load-more footer, so the wait can succeed while the data set is still empty. Row 0 may then not be a reading row, and the unit lookup could fail or find nothing.

I'll cast the adapter to com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter and wait on innerAdapter.itemCount instead, which counts only the readings. Other options would be to subtract header and footer counts or to look for a reading view in the hierarchy. Those depend on more of the wrapper's behavior. The cast fails loudly if the adapter type ever changes, which suits a test. Whether AppTestSupport.row(list, 0) returns the first reading when a header exists still needs a look.